The group chat screen no longer builds against the current shared helpers: the hidden-session preference, the main-tabs navigation, the app-entry helper and the two-color text builder have changed their signatures or return types. The screen should compile again and behave as before. It should show the notification tip for messages from another group unless that session is hidden. After leaving a chat opened from a share card, it should return to the main tabs. Tapping an app-entry message should open it, and the clear/delete confirmations should keep their red-and-grey text.

GroupSessionActivity calls four helpers whose contracts moved. It stores AppPrefs.getHideSessionUids in a List<String>, returns to the main page through FragmentTabs.refreshTabs when hasShareCard is set, hands an app-entry message to AppEntryHelper.showActions, and keeps SkinUtil.buildTwoColorText's result in a SpannableStringBuilder for the two confirm dialogs. I am updating each call site to match the helpers as they now are, not adding adapters inside the activity. Other screens are moving to the same entry points; SelectContactActivity, for example, now goes back through FragmentTabs.startTabs. So one way of reaching the tabs beats a wrapper local to this screen.

The hidden-session list now comes back as a String. I keep the same contains(groupId) check on it, so the "is this hidden" test reads the same. The edge case is that String.contains matches substrings, not list entries. If one group id is a prefix or part of another, the tip could be suppressed wrongly. I still need to look at how that string is stored and delimited before relying on it. For the dialogs, I widen the local to CharSequence. DialogUtil.showConfirmDialog probably already takes a CharSequence, and the colored spans survive either way. Then I can drop the SpannableStringBuilder import if nothing else uses it.

Callers elsewhere in the project need the same renames, and a build of the whole module shows what is left. A test should pin down three things. A message for a different, non-hidden group shows the tip, and a hidden one does not. Leaving a share-card chat lands on the tabs. Both confirm dialogs show the two-color text.